The grid paging helper and the grid adapter base duplicate nearly all of the list versions: the scroll listener, the page counter, the loading flag, item storage and append/reset logic. Grid paging should reuse the list paging, so fixes land once and the two cannot drift.

LinearLazyLoader's check asks for the next page once lastVisibleItem plus the fixed VISIBLE_THRESHOLD reaches totalItemCount. It sets loading, bumps currentPage and posts the listener. GridLazyLoader has its own copy of the same listener, flags, setLoaded, reset and getNextPage. The only real difference is the threshold, which is VISIBLE_ROWS times the span count. So I make GridLazyLoader extend LinearLazyLoader and make the threshold overridable. I add a protected visibleThreshold(LinearLayoutManager) hook that returns VISIBLE_THRESHOLD by default. The grid subclass overrides it and falls back to a span of 1 when the manager isn't a GridLayoutManager.

GridLayoutManager extends LinearLayoutManager, so the base scroll check probably already reaches grids, but I still need to confirm that. FullLinearRecyclerViewAdapter needs a protected constructor that takes a loader, so FullGridRecyclerViewAdapter can pass in a GridLazyLoader. Tests should pin two things. A plain list still triggers at VISIBLE_THRESHOLD. A grid triggers at VISIBLE_ROWS times its span count.